Robolectric tests that open weather pages leave the app's network requests running after they end. An answer can then arrive at the start of the next test and disturb it. Each such test should finish only once its in-flight requests have answered and been handled.

The test helper object Host already has a waitUntil polling loop and a way to drive the main looper, but nothing waits for the app's HTTP traffic. The app sends requests through BaseOkhttp's single OkHttpClient. Its dispatcher runs calls on background threads, and their callbacks post back to the main looper. A test that opens a weather page and then ends can leave a call running. Its callback then fires during the next test's reset or assertions, so the outcome depends on test order. I plan to read the private client field of BaseOkhttp.getInstance() through reflection, since the class probably exposes no accessor. Then I wait until dispatcher().runningCallsCount() reaches zero and idle the main looper so the callbacks actually run. Counting running calls seems more direct than trying to cancel them, because cancelling would still deliver failure callbacks.

The order matters in Pages.end(). The wait has to come before the activities are torn down, so the answers reach live pages. SettingTest, CityTest, HomeTabTest, TextSizeTest and DesktopFloatTest each need an @After that calls it. waitUntil returns false on timeout and I ignore that result, so a hung request will not fail the test here. A useful check is a test that opens a page and confirms no call is running after teardown.